When units are imported and connected devices are consolidated, a unit that is reachable again through its own connections (for example, a cascade loop) gets descended into repeatedly. This can produce duplicate work, duplicate database entries, or runaway recursion. Each unit should be visited at most once during the connected-device walk, including when it reappears during its own descent, so that cyclic or cross-linked topologies import cleanly.

In this part of GenericUnitHelper, each branch that recurses through addConnectedDevices does so in one of three situations: merging a same-name target device into dbUnit, renaming a duplicate via generateNewName, or handling the cascade sub-category case "2" or the other sub-categories gated by bAddKVMCascades and bDefaultName. Every branch passes processedUnits down, and none of them calls processedUnits.add(tsdu) before recursing. The same-name merge branch never marks tsdu at all. The other branches mark it only after the call returns, and the existing comment says so: the set guards only against repeats among siblings, not against re-entry during the unit's own descent. If tsdu is reachable from its own connected devices, the nested call finds it unmarked and descends into it again.

The fix is to mark tsdu as processed before each recursive call, in all four places, including the merge branch. I keep the set rather than adding a separate "in progress" set or a depth counter. The set is already threaded through every call, and marking early gives both protections at once: siblings are still deduplicated, and re-entry is cut off. The stale comment goes. One behavioural edge case is that a unit is now marked even if the recursion fails partway through. That seems acceptable, since a retry within the same walk would probably repeat the same failure.

I should confirm that the caller checks processedUnits before reaching these branches, so that early marking actually short-circuits re-entry. A test should build a topology where a unit's connected device links back to it, run the walk, and check that the walk terminates and the unit is added once. It should do this for both the merge path and the rename path.